The presenter API still carries oddly suffixed setters such as setVisibility2 and setBackgroundColor2. Callers like the preview controller and playback overlay also use loosely named presenter types for the start, replay and resume buttons and for the overlay containers. We want the base presenter's setters to use the plain names that Android developers expect. The controllers should be typed against presenters that match what they wrap, image buttons and containers, so the code reads clearly and is harder to misuse.

Today BaseViewPresenter exposes setVisibility2, which stores the value and calls applyVisibility, and setBackgroundColor2. PreviewController reaches those setters through a ButtonPresenter for the start button and through the hyperscroller and image presenters. It shows one preview according to previewType and hides both regardless of type. PlaybackOverlay does the same with OverlayPresenter and ButtonPresenter. The "2" suffix is unclear and does not describe anything. I'm renaming to setVisibility and setBackgroundColor on the base class. I'm not keeping both names, because a deprecated alias would leave two paths to the same state.

Since the rename touches every caller anyway, I'm also retyping the fields and constructor parameters. The start button becomes an ImageButtonPresenter. In the overlay, replay and resume become ImageButtonPresenter, and base and mask become ContainerPresenter. Whoever constructs PreviewController or PlaybackOverlay has to be updated to pass the new types. Probably the card and overlay setup code does this, and it still needs a look. Any other caller of setVisibility2 or setBackgroundColor2 fails to compile until it is renamed, which makes the stragglers easy to find. The controller logic stays as it is: INVISIBLE still keeps layout space, and the mask still gets half alpha.

Alongside this, getDimensionsFor now accepts key 0 as a fit for any width, for a view without dimensions. Negative keys are still never picked. Tests should pin the key-0 case, the 320/600 example with widths 500 and 200 (200 now picks 0 if a 0 key exists), and that showPreview makes only the matching preview visible while hidePreviews hides both.